The phone folder list fragment, like several sibling fragments and dialogs, refers to helper types through scattered short packages such as dialogs, fileutil and sorting. Other files name the same helpers through different packages of their own. The dismiss listener, string utilities and album comparator should each come from one shared location, so that every screen compiles against the same definitions and callbacks fire consistently.

Right now PhoneFolderListFragment imports DialogDismissListener from dialogs and StringUtils from fileutil. It declares and builds folderComparator as sorting.AlbumComparator by fully qualified name. Its progress dialog's anonymous listener overrides onDismissed. The sibling files reach the same concepts through dialogs, listener, ui or dialog; fileutil, pathutil, strings, text or stringutil; and sorting, sortlist, sort or common. So each helper is known under many names. I'm settling on one home for each: com.minelix.library.util.DialogDismissListener, whose single method is onDismiss; com.minelix.dms500phone.upnp.utils.StringUtils; and com.minelix.ams501.util.AlbumComparator.

Because AbsDialogFragment will call onDismiss instead of onDismissed, the override here has to be renamed too. If it isn't, the anonymous class no longer implements the interface and the file does not compile. I keep the fully qualified comparator name in the field and in initViews rather than adding an import, so the edit stays small. The other fragments need matching edits, including call-site renames where the shared StringUtils uses different method names: isSame becomes isEqual and getFolderName becomes getFileName. I still need to check that those methods behave the same. A test should confirm that the progress dialog's listener fires exactly once on dismiss or destroy, and that folder sorting order is unchanged.